The Subassembly interfaces are awkward to use. Exam papers and homework expose read-only record IDs and states next to separate setter functions. The identifier of a subassembly within its lesson comes through a generic mixin rather than from Subassembly itself. Callers, including Java course-page code and tests, should be able to read and assign these values directly as ordinary properties.

Right now Subassembly extends both ID and Index. TestPaper pairs `val recordId` and `val state` with `setRecordId(recordId)` and `updateState(state)`. Homework pairs `val recordId` with `setRecordId` but already has `var state: Int`. Every implementation has to carry a backing field plus a setter function for the same value. I'll make `recordId` and `state` plain `var`s on TestPaper and `recordId` a `var` on Homework. I'll drop Index and declare the per-lesson identifier on Subassembly directly, so Subassembly is self-describing. Java callers of `setRecordId` keep compiling, because a Kotlin `var` generates the same setter name. Callers of `updateState` must switch to assignment, or to `setState` from Java.

Implementations need updating. In RecordingCourseInfoProvider, `subassemblyId` becomes `keyId`, still mapped from the bean's `id`, while `id` stays the bean's `subassemblyId`. The `finished` and `self` overrides become `isRequired` and `subassembly`. Which interfaces now declare those two still needs a look. A test that loads a course through the provider should pin that `keyId` and `id` map to distinct bean fields. It should also pin that assigned `state` and `recordId` values stick.